The advertise dialog still reaches its close image and close button through Kotlin Android Extensions synthetic view properties. That plugin is deprecated, and the project is moving off it across many files. This dialog needs to look up its views explicitly so it no longer depends on the plugin. Behaviour must stay the same: the panel image follows the locale preference, with English as the fallback, and both close controls invoke the finish callback before closing.

In onViewCreated, the dialog sets the panel drawable on ivCloseAd from LocaleManager's preference: "vi" gives panel_vi, "ja" gives panel_ja, and anything else gives panel_en. It then wires click listeners on ivCloseAd and btnClose. Each listener invokes the FinishAction callback, if the builder is one, and then calls close(). All of these views come from the synthetic import of fragment_advertise, and that import has to go. I'm replacing each access with view.findViewById against R.id. I type ivCloseAd as ImageView because setImageResource needs that. For btnClose a plain View is enough, since only a click listener is attached, which also means I don't need to know its concrete widget class.

Other files in this migration define private View extension properties for their lookups. Here there are only two IDs, so inline findViewById calls keep the change small. The lookup on ivCloseAd is repeated across the when branches. That costs a little, but it only runs once per view creation. If either ID were missing from the layout, findViewById would return null and the calls would probably fail at runtime rather than at compile time. That is the main risk, and the layout still needs a check. A test should confirm that each locale value sets the right drawable, that an unknown or null preference falls back to English, and that tapping either control fires the callback once and then dismisses the dialog.